The variant business object has some small style problems that make it harder to read and trip up linters. In every "get variants by value" lookup (locator, boolean, BLOB, decimal, GPS, integer, timestamp, string), the local array holding the matching ids is named with a leading capital, as if it were a type. One lookup also declares its POJO variable on one line and assigns it on the next. I'd like these cleaned up to follow normal Java naming and declaration conventions, with no change in behaviour, to match the similar tidy-up going on in the topic and occurrence business objects.

This is a readability pass over VariantBO, done alongside the same kind of cleanup in TopicBO and OccurrenceBO. The aim is purely cosmetic. Anything that changes what a method returns, which DAO it calls or how it handles exceptions is out of scope.

Today each of the typed lookup methods (getBooleanVariantsByValue, getBLOBVariantsByValue, getDecimalVariantsByValue, getGPSVariantsByValue, getIntegerVariantsByValue, getTimestampVariantsByValue, getStringVariantsByValue, plus the locator-based one that builds a WeakPOJOReference<ILocator> from getLocatorId(value)) follows the same steps. It opens a connection and asks the matching value DAO for getVariantIdsForValue. The result goes into a local String[] called VariantIds. The method then loops over it, casts each entry from getPojoCache().get(id) and adds it to a HashSet. The name VariantIds reads like a class. Java convention and most checkers want lower camel case for locals, so I'll rename it to variantIds in every one of these methods. The loop bodies, casts and catch blocks stay as they are.

Since each method declares its own local, the rename stays inside each method body. No field or parameter shares the name, so nothing else picks it up. I have to be thorough, though. If one loop still says VariantIds after its declaration is renamed, that method won't compile. That happens to be a useful check: the compiler will catch any spot I miss. The string lookup sits further down the file than the others, with other methods in between, so I need to make sure it gets the same rename.

The second item is in the method that loads a GenericVariantPOJO<?> through getVariantDAO().get(construct.getId()). There the variable is declared bare and assigned on the next line, with nothing in between. Merging the two into a single initialised declaration is the obvious fix. The null check that returns null right after stays, and nothing reads pojo before it is assigned, so behaviour is the same. I thought about going further, for example pulling the repeated lookup shape into one generic helper that takes the DAO call. That would cut a lot of duplication. But the DAOs probably don't share a common interface for getVariantIdsForValue with matching parameter types, and the locator variant needs extra set-up, so a helper would mean a bigger structural change. That's more than a naming fix should carry. I'll leave the method structure alone.

Edge cases are few because the logic doesn't change. If a DAO returns an empty array, the result is still an empty set. The existing unchecked casts and exception handling stay as they are. I'm not adding any suppression annotations or touching generics here, unlike the redundant casts on get() that are going away in TopicBO and OccurrenceBO.

For testing, no new behaviour needs coverage. The existing tests for the by-value lookups should pass unchanged. A clean compile of the module is the main check that every renamed local is used consistently. If coverage is thin, a simple round trip for a couple of the value types would be worth having: create a variant with a known value, look it up by that value, and check the returned set holds it. That would guard against any accidental change to these methods.